The null-check helper calls scattered through the settings adapter and its sibling classes go through an opaque helper, S3.h_2, with single-letter methods: e, b, d, a and i. A reader cannot tell from a call like S3.h_2.e(parent, "parent") whether it checks a parameter, checks an expression, compares values or throws. The codebase should call the standard Kotlin runtime intrinsics by their real names. The checks should behave exactly as they do now, so that the intent of each guard is clear when the binding and adapter code is read or changed.

In ChoiceAdapter the constructor guards `this$0` with S3.h_2.e. onCreateViewHolder does the same for `parent` in both switch branches, then calls S3.h_2.b on each inflated view before wrapping it in a DualTextViewHolder. The bind paths call S3.h_2.e on the label strings before setting them on `titleText`. Judging from the argument shapes, `e` takes a value plus a parameter name, so it is probably the parameter null check. `b` takes a single value, so it is probably a plain checkNotNull. In the sibling files `d` carries "optString(...)", which matches checkNotNullExpressionValue. `a` returns a boolean from two values, which matches areEqual. `i` is always followed by `throw null` on a binding, which matches throwUninitializedPropertyAccessException. The names alone say nothing, and that is the whole problem.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes throwUninitializedPropertyAccessException. I keep the argument strings ("parent", "label", "this$0") exactly as they are, so any exception messages that depend on them are probably unchanged. I could instead rename the helper's methods in place. That would still leave a second, parallel copy of the runtime checks, so pointing at Intrinsics directly is cleaner. It also lets files such as SponsorSubmitThumbnailStripView drop their `import S3.h_2`. In this file the calls are fully qualified, so only the new import is needed.

The same substitution has to go through every file that uses S3.h_2: OptionAdapter, ImageIndexParser, DispatchWrapper, the thumbnail strip view and others. Before assuming the helper can be deleted, I still need to search for any remaining references. One edge case is the `throw null` that follows throwUninitializedPropertyAccessException. It can stay, though the compiler does not need it for flow. Tests should confirm that a null `parent` or null label still throws, with the same parameter name in the message, and that adapter inflation and binding behave as before.